The dialog key handlers compare raw integers such as 66 and 160 instead of using the framework's named key codes. The return dialog does this, and so do the discount, member-selection and glasses-input dialogs. Only comments say what each number means, so a reader has to trust the comment or look the number up. The findViewById and getItemView calls also carry casts that add nothing. The handlers should use the named KeyEvent constants and drop the casts, so the code reads on its own. No behaviour should change: Enter and numpad Enter still confirm, and Back still cancels.

In the return dialog, the overridden onKeyDown of the anonymous Dialog treats key codes 66 and 160 as a tap on tv_sure and consumes them. Every other key falls through to the default handling. The OnKeyListener on iv_close does the same check. A comment spells out that 66 and 160 are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. That comment exists only because the literals are opaque. Using KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER makes the code say this itself, so the comment can shrink to the behaviour: Enter confirms, Back still cancels. The constants have the same values, so the comparisons stay identical. I'm keeping the two checks written out in each place rather than adding a shared helper. The condition is short, and a helper would hide which keys each handler reacts to.

The same pattern appears in the other dialog handlers, so I fix them together to stay consistent. DiscountDialog's two key callbacks need an import of android.view.KeyEvent. In SelectMemberDialog, 160 sits next to KEYCODE_ENTER, which makes the mixed style obvious. GlassesGoodInputDialog uses 70, 59, 60, 157 and 156; these map to KEYCODE_EQUALS, SHIFT_LEFT, SHIFT_RIGHT, NUMPAD_ADD and NUMPAD_SUBTRACT. That method also reads event.getKeyCode() twice into keyCode1 and keyCode2, and the names say nothing. I'll inline the first read and rename the second to currentKeyCode. frontKeyCode must still be assigned after the shift checks, because those checks compare against the previous key. Other dialogs may use the same literals, and they still need a look.

The casts on findViewById and getItemView are redundant only if both return a generic type. findViewById has done so since API 26. getItemView on the view holders probably does too, but I should confirm before removing those casts.

A test should check that Enter and numpad Enter trigger confirm and are consumed, and that Back still dismisses the dialog.